On the members screen, tapping the gift button when the server's URL map has no "giftcards-url" entry should do nothing. It should not launch a browser with a broken or empty address. Configurations that leave out a link are expected, and the screen should cope with them quietly instead of opening a bad page.

Today the members screen builds the gift card address from the URL map when the button is tapped. An existing test checks that each members button opens "http://members.portal.example/pages/…html" in the browser. That test covers only entries that are present. If the "giftcards-url" key is missing, the lookup probably returns null. The click handler then most likely fires a VIEW intent with a null or "null" data string, or crashes. Related tests elsewhere treat a null map entry as "not in the URL map at all" and expect the link to be hidden or to have no effect. The gift button should behave the same way. A null link means no activity starts, which is simpler and more consistent than a fallback address.

The handler for R.id.btngift, and probably the shared link-opening helper, needs a null or empty guard before it builds the Intent. The test logs in bob with no survey pending, so no survey screen gets in the way. It puts a null "giftcards-url" into the map with updateUrlMap, clicks btngift, and asserts that getNextStartedActivity is null.